The media vault's state can't be used cleanly from the Kotlin code that now drives the vault and file lock. Its list fields are raw `List`s, so callers have to cast to reach album files and locked files. There is also no plain way to get a fresh initial state or to build a modified copy. The state should expose properly typed lists: album entries for the media and selection lists, and files for the locked and selected-locked lists. It should also support default construction and copying, so the new Kotlin callers compile without casts and stay readable.

Today `MediaVaultState` declares `allDataList`, `albumsDataList`, `currentAlbumsDataList`, `selectedData`, `selectedLockedData` and `lockedFiles` as raw `List`. Kotlin sees these as lists of unknown elements, so any code that maps over album files or locked files needs unchecked casts. The Kotlin helpers in `app.filelock` declare `allDataList: List<AlbumFile>` and `lockedFiles: List<File>` with defaults taken from `this`, and that only lines up if the fields carry those element types. So I type the four media lists as `List<AlbumFile>` and the two locked lists as `List<File>`, importing `model.AlbumFile` and `java.io.File`. The constructor that takes the field values keeps its raw parameters, so existing Java call sites are unaffected.

For the initial state, the only entry point is `MediaVaultState(boolean isForLock, int i)`, where bit 8192 (0x2000) forces `isForLock` to false. I add a no-arg constructor that delegates with `(false, 8192)` rather than duplicating the long argument list of PIN, FIRST, SET, empty keys, zero attempts, `VaultStatus.Set` and empty lists.

For copying, `copy$default` already applies the rule that each set mask bit keeps the original's field. I add a static `copy` with the same parameters that forwards to it, matching the wrapper being added to `AppLockerState`. The one difference is `albumsDataList`: I pass it through as an `ArrayList`, wrapping it in a new one if it isn't already. Null and existing ArrayLists go through unchanged. This is probably needed because the downstream path treats that list as an ArrayList; I still need to confirm that.

Tests should check that `new MediaVaultState()` yields `isForLock == false` with empty lists. They should also check that copying with a non-ArrayList albums list keeps its contents, and that mask bits still preserve the original's fields.